Once a date search on the grid matches no rows, a later date search on that same column stops working: the grid stays empty even when the new range covers existing rows. Date and boolean columns should keep filtering by their proper kind whatever the current search has hidden.

When a search condition comes in, the filter code asks getColumnClass(column) whether the column holds dates or booleans. That answer follows the rows currently displayed. With none shown it falls back to Object, so a List condition on a date column never reaches filterDataInDate and goes to the generic branch. The effect is that an empty result locks the column out of date filtering.

I could change getColumnClass itself, but the table probably relies on it for renderers and editors, so I keep the fix inside the filter. Only when the answer is Object do I walk originalData and take the class of the first non-null value in that column. I skip null rows, rows too short to hold the column, and null cells. If every value is null the class stays Object and the old fallback applies. A test should run a date range that matches nothing and expect 0 rows. A second range that covers both rows should then bring back 2 rows.